Two problems with order items. Saving an order item always reports -1, so callers treat a successful save as a failure. Recalculating an item's tax updates its price and tax but leaves its advanced tax unchanged. Both should reflect what was actually stored.

In addOrUpdateRecord, the try/catch sits inside a block whose last expression is a bare -1L after the catch. Whatever the try computes, probably the inserted row id, is discarded, so the block always yields -1. Callers that check for -1 therefore see failure every time. I'll make the try/catch itself the block's result, with -1L as the catch branch's value. Success then returns the try's value, and an exception still records to Crashlytics, calls catchException, and returns -1. I need to confirm the try's last expression is a Long, or the expression won't type-check.

In the tax update, the item is loaded by orderId and sKUId, and totalItemPriceWithTax and tax are set before insertOrReplace. The advancedTax value is computed in that scope but never stored, so itemAdvancedTax stays stale. I'll assign it before the save. Tests should check that a successful save returns a value other than -1, that a failing save returns -1, and that after the tax update the stored itemAdvancedTax equals the computed advanced tax.